The detailed challenge object and the challenge snippet are separate, unrelated types that each declare the same fields and builder setters: teaser text, template title, goal, participant, participant count, finished flag, profile badges and sponsors. Code that works with snippets cannot accept a detailed challenge, and the two copies can drift apart. The detailed challenge should be a challenge snippet with extra fields, so it can be used wherever a snippet is expected. Existing builder chains and JSON deserialization for both forms must keep working. Social groups and events need the same treatment.

Today `ChallengeSnippet` has a private constructor that takes its own `Builder`. That `Builder` is a `public static final` class extending `OoiBaseBuilder<Builder, ChallengeSnippet>`. Its setters (`teaserText`, `goal`, `sponsoredBy` and the rest) return `Builder` directly, and `self()` returns `this`. Because the builder is final and has a fixed self type, no other class can reuse its fields or setters. That is why the detailed `Challenge` declares all of them a second time and extends `OoiDetailed` rather than the snippet.

The underlying need is reuse with the right return types. If `Challenge.Builder` inherits `teaserText(...)`, the call must return `Challenge.Builder`, not the snippet builder, or chaining into the detailed setters breaks. So I am moving the eight fields, both constructors and all the setters into an abstract `ChallengeBaseBuilder<T extends ChallengeBaseBuilder<T, V>, V extends ChallengeSnippet>` over `OoiBaseBuilder<T, V>`. The setters return `self()`. The concrete `Builder` stays final and binds `T` and `V` to itself and `ChallengeSnippet`. It only supplies `self()` and `build()`, and its no-argument constructor relies on the base builder setting `OoiType.CHALLENGE`. The snippet's constructor takes `ChallengeBaseBuilder<?, ? extends ChallengeSnippet>`. It has to be reachable from the detailed class, which lives in another package, so I am making it public. It can still read the base builder's private fields because the base builder is nested in the snippet class.

Composition was the other option: the detailed challenge would hold a snippet and delegate to it. That keeps the two types unrelated and still needs every getter repeated, so it misses the point. Plain subclassing with a non-generic snippet builder would make every inherited setter return the wrong static type.

The subtle part is the return types of `builder()` and `newBuilder()`. `Challenge.newBuilder()` overrides the snippet's version, and `Challenge.builder()` hides the static one. Both must be return-type-substitutable, and `Challenge.Builder` cannot be a subtype of the final snippet `Builder`. So the snippet's versions have to return `ChallengeBaseBuilder<?, ? extends ChallengeSnippet>`. Chaining still compiles through the captured wildcard, and `build()` still yields something that is a `ChallengeSnippet`. But any caller that stores the result in a variable typed `ChallengeSnippet.Builder` stops compiling, so those call sites need a look. `apply(OoiSnippetAction)` is inherited by `Challenge`. There `this` is statically a `ChallengeSnippet`, so it reaches the snippet overload of `handle`. I will note that in a comment, since the detailed form has its own `apply(OoiDetailedAction)` as well.

Beyond this file, `Challenge` has to extend `ChallengeSnippet` and implement `OoiDetailed`, which probably means `OoiDetailed` becomes an interface. Its builder should extend `ChallengeBaseBuilder<Challenge.Builder, Challenge>`, and its duplicated fields, getters and setters should go. `SocialGroupSnippet` and `EventSnippet` get the same base-builder treatment so their detailed forms can follow. Any `OoiDetailedAction` or `OoiSnippetAction` code that assumed the hierarchies are disjoint, for example `instanceof` chains, probably needs checking. Jackson deserialization relies on `@JsonProperty` on setters that now live in a generic superclass, with `@JsonDeserialize` still pointing at the concrete builders. I expect Jackson to pick these up, but it needs confirming.

Tests should cover four things. First, `ChallengeSnippet.builder()` chains build a snippet with every field set and type `CHALLENGE`. Second, `newBuilder()` round-trips all fields, including defensive copies of the badge and sponsor lists. Third, a `Challenge` built with snippet setters followed by detailed setters exposes both sets through its getters and is an instance of `ChallengeSnippet`. Fourth, JSON carrying `teaserText`, `participantsCount`, `isFinished` and `sponsoredBy` deserializes correctly into both types. The same checks are worth repeating for social groups and events.